Across the customer-service ledger and work-order code, yes/no flags such as "has reconciliation", "is deleted" and "my task" are set and compared as bare 0 and 1. The meaning of these numbers is easy to misread or mistype. These call sites should use one shared, named yes/no definition, with no change in stored values or behaviour.

In the market ledger controller, the reconciliation endpoint marks a ledger as reconciled by calling setHasReconciliation(1) on a fresh entity with only the id set, then calling updateById. The same pattern appears in the follow-up ledger controller. The services have matching literals: 0 as the default when saving, 0 in the isDelete filters, `== 1` when building the "是"/"否" export text, and 1/0 for setMyTask. None of these values are wrong. The problem is that nothing ties them together, so the meaning of 0 versus 1 lives in the reader's head.

I'm adding a shared Constant class with YES and NO in com.ruoyi.constant. I prefer it to per-entity enums because every one of these fields is a simple integer flag. YES must stay equal to 1 and NO to 0 so the stored data and query results don't change. In the export code, `r.getHasReconciliation() == Constant.YES` is probably an Integer compared with a primitive. That unboxes and would throw on a null, which is the same as the current `== 1`. I'm leaving that behaviour as it is. A test should check that the reconcile endpoint still saves 1 and that a new ledger still starts at 0.